In the event DB proxy classes, setter parameters are named inconsistently. Some are capitalized like types (Source, LogStore), and some are bare letters (p). This makes the proxies harder to read and breaks Java lowerCamelCase convention. Rename them to clear lowerCamelCase names that match what each setter sets, without changing behavior.

In ArchiveFailureEventDbProxy, setSource takes a parameter called Source, which reads like a type or a constant. setLogStore takes a parameter called p, which says nothing about what it holds. Each setter only packs its argument into an Object array and forwards it through m_database.invokeMethod, using method id 62 for source and 1 for the log store, with m_writeMode and m_timeout. The other proxies I'm touching have the same naming problem on their setters: setFoundryContext, setDescription, setSummary, setStatus, setTime, and on appendDescription and prependDescription in SwitchOfflineEventDbProxy. I'm aligning all of them on the same lowerCamelCase names: source, logStore, description and so on.

This is a rename only. The method ids, modes and exception handling stay exactly as they are. Parameter names aren't part of the Java signature, so callers and the Event interface are unaffected. The one risk is a local or field that the new name would shadow, so I'll check each method body still refers to the parameter. Existing tests covering the setter forwarding should keep passing unchanged.